ContentContainer's public methods carry stray numeric suffixes: addChild5, removeChild4, getNextSibling2. The numbers mean nothing, they make the API awkward to read and discover, and the comments repeat the odd names. The methods should be called addChild, removeChild and getNextSibling, with every caller across the project updated so the build still compiles.

ContentContainer keeps a children list that stays null until the first add. addChild5 ignores null items and tells the item its container. removeChild4 returns early when children is null and otherwise removes the item, but it leaves the item's back reference to the container in place. getNextSibling2 returns null when there are no children. For a node that is absent it gets -1 and so returns the first child. The suffixes carry no meaning, and the comments on getChildren and addChild5 even refer to the suffixed names. I am renaming rather than adding plain-named wrappers, because wrappers would leave two names for the same operation. Behaviour stays exactly the same. Only names and comment text change.

The rename breaks every caller. TextBoxHandler and TextBox both call addChild5 on the container from createTextContentContainer, and they need to switch to addChild. I still need to search the project for other uses of removeChild4 and getNextSibling2, and for any subclass or interface that declares the old names. Existing tests should compile against the new names and pass unchanged. A test can pin the behaviour: a null add is ignored, children is null before the first add, and removal keeps the back reference.